DispatchListener still has placeholder names in a few places, and that makes it harder to read than it should be. The constructor parameter is named obj even though it ends up in target. The transform argument is also called obj, though it is never used. In the router clock branch, the formatted date sits in a variable called format, and the Toast call passes a bare 0 as its duration. The inset loop in onApplyInsets uses arrayList and size. I want names that say what each value is, and the Toast duration written as the named constant. Behaviour must not change.

I start with what the class does now. DispatchListener saves a kind and a target in its constructor, but the constructor parameter is called obj. The transform method ignores its argument and asks the ValueFactory target for a new value, and that argument is also called obj. In the clock-setting branch, dateFormat formats the date into a local called format. When slashDateFormat is set, that local is lowercased with Locale.US, and it is then posted as the "date" entry to "/system/clock/set". The other branch shows router_clock_done with a literal 0 for the duration. onApplyInsets reads windowUtils.listeners into a local called arrayList and counts down with a variable called size. None of this is wrong, but each name describes its type or a method instead of its role. Reading this code means first mapping format to "the date text" and size to "the index".

The fix is only renaming. The constructor parameter becomes target, which matches the field. The transform argument becomes input, and the comment already says it is ignored. The date string becomes dateText, because format reads like the method it comes from. The inset locals become listeners and index. The duration 0 becomes Toast.LENGTH_SHORT. I could also rename the type casts or the long class names, but I am keeping this to local names and one literal. The public fields kind and target stay as they are, since other code reads them.

Things to check as I go. The backwards iteration in onApplyInsets has to stay backwards, and it must still start at listeners.size() - 1 and run while index >= 0. The comment says a listener may remove itself during update, so the order matters. In the clock branch the lowercase step must still reassign the same variable, so that the lowercased text is what gets posted. The "time" value still comes straight from timeFormat. Toast.LENGTH_SHORT is 0, so the duration does not change. The renamed transform parameter has no effect on callers.

This goes with similar cleanups elsewhere: ProgressListener's parameters become done, total and index; DispatchTask's fields become target, first and second; DispatchCallback loses its unused locals. Since no behaviour should move, the useful tests are regression tests. The slash date mode should still send a lowercased date string and the normal mode an unchanged one. The inset update should still reach every listener, including when one removes itself during update. The clock-done path should still show the short toast and then call loadIdentity.